Adding custom (DIY) resource files fails. A single picture never lands in the target folder. A first-time copy is skipped. The returned list names the source files, not the copies. The list must give real destination paths, or later listing and removal of DIY entries will not match.

The copy code in CopyFileAdd has three faults. It checks `!newFile.canWrite()` before copying, but `canWrite` is false for a file that does not exist yet, so a fresh destination bails out early and nothing is written. I will only take that early return when the file exists and is not writable. When the source is a single file, `copyFile(oldPath, newPath)` gets the folder itself as the target, and its result is thrown away. I will pass `newPath + "/" + a.getName()` instead and add the returned path to `diyPaths` when it is not null. In the folder branch, `diyPaths` collects `temp.getAbsolutePath()`, which is the source.

I record `new File(newPath, temp.getName())` rather than reading paths back from the folder, because the caller wants the paths this call produced. ComponentOtherFunction now stores full paths through `addDiy`, so these paths must be absolute and point into the destination. Tests should cover three cases: one file copied into an empty folder, a folder copy, and a read-only existing file, checking the returned paths each time.